Controllers currently declare their layout and menu resource IDs in two ways: a private field plus overriding getter functions, or, in some places, an overridden property. The wanted outcome is a single idiomatic Kotlin style across all controllers, including this searchable list, so that the base class contract stays consistent and the boilerplate goes away.

Today SearchableListController keeps private layoutResId and menuResId fields, set to controller_searchable_list and support_home, and then overrides getLayoutResId() and getMenuResId() just to return them. Other controllers already use override val layoutResId, so the base contract is moving toward abstract or open properties, and this getter pair no longer matches it. I will turn both fields into override vals and drop the getter methods. The resource values stay the same, so the inflated layout and menu are unchanged.

This depends on the base class now exposing layoutResId and menuResId as overridable properties, so every other controller must switch in the same pass. That covers MainMenuController, SupportController and AnalyticsController, which assigns them in its constructors. NewsController needs a custom getter because its menu depends on viewModel.nextNewsId. FilterableListController sits between this class and the base, so it probably needs a look to make sure it doesn't close off or shadow the properties. A test should check that this controller still inflates the searchable list layout and the support_home menu.